A required whole-number input, for example a horsepower field with empty values disallowed, can be cleared by the user and still pass validation. Only a zero is flagged today. A blank mandatory field then slips through with no message. The decimal input already rejects this and tells the user to enter the value. The integer field should do the same: fail validation and show an error like "Please, enter the horsepower" that is built from its hint.

In InputIntegerItem's validation, an empty value with allowEmpty true returns early. When allowEmpty is false, the only check is currentValue == 0, which adds "Не может быть 0". A null currentValue, which is what a cleared field gives, adds nothing here and goes on to additionalValidations. So a required field left blank can validate cleanly. The fix belongs in the same !allowEmpty branch: when currentValue is null, add "Please, enter the " followed by the hint lowercased. That matches the wording the double input's test expects for "engine displacement". I'll lowercase with Locale.getDefault(), which needs an import of java.util.Locale, and keep the null value flowing into additionalValidations so existing extra checks still run.

The zero message is left alone, and the null and zero cases can't both fire. The test in ItemsOnListTest builds an item with initValue and currentValue 150, hint "Horsepower" and allowEmpty false. It shows the item through ListHost and clears the EditText via the binding's text view. This depends on the item's text watcher turning "" into a null currentValue, which I should confirm. The test then asserts that validate() returns false and, after layout, that tilText.error reads "Please, enter the horsepower". That proves the error reaches the view as well as the error list.